The load test covers registered entities and renderers, but nothing checks the resource pack metadata. If pack.mcmeta is missing, or declares a pack format the game version does not expect, resources can fail to load. The load test should catch that.

LoadTest, which extends LoadedMod, currently checks that projectile entity types such as IronCannonItem.arrow and EndstoneCannnonItem.arrow get a SpriteRenderer, and that WitherChiefEntity gets a WitherSkeletonRenderer. It never looks at the packaged resources. The pack format lives in pack.mcmeta at the resources root. A wrong value there probably goes unnoticed until the game logs an incompatible-pack warning, so I want a test that pins it to 5.

To locate the resources root without hard-coding a source path, I ask the class loader for META-INF/mods.toml, which must be on the classpath for the mod to load. I turn that URL into a Path and take its parent twice to reach the root. This relies on resources being an exploded directory, not a jar; under the usual test setup they probably are. I then read pack.mcmeta as UTF-8 and check that it contains the literal text "pack_format": 5. That check is sensitive to whitespace, so the file has to keep that spacing, but I accept this rather than pull in a JSON parser for a single field.